Color lookups for snackbar text and other UI elements go through several separate in-house `ColorResolver` helpers, each in a different package, alongside custom disposables and snackbar wrappers. The codebase should use the standard AndroidX, Material and RxJava equivalents, so there is one consistent, maintained path for these calls.

In `BaseActivity`, the snackbar helper finds the `snackbar_text` view and sets its color with `ColorResolver.getColor(this, R.color.white)`. The file also imports a bare `disposables.CompositeDisposable` and `snackbar.Snackbar` instead of the library types. Other classes use their own `ColorResolver` copies from `app.colors`, `app.compat`, `app.resources` and `app.delegate`. Some call `getColor` and others call `resolveColor`. These helpers probably just wrap `ContextCompat.getColor`. I'll replace each call with `ContextCompat.getColor` and switch the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and Material's `Snackbar`. I won't consolidate into one shared in-house resolver, because that would keep the indirection.

This has to happen across the adapters, listeners and fragments together, and I still need to check that nothing else depends on the old classes before removing them. A test should check that the snackbar text is white and that the blur theme listeners still apply opposite colors.